A large word book cannot be fully loaded: once a query returns more rows than the first cursor window holds, reading the remaining words fails, so the book's totals and contents stop short. The listening-material list is also broken for the active book. Both should work: every due word is read to the last one, and the listening items come back complete and in order.

Right now `SqlHelper.Query` opens the database, runs the query, logs `getCount()` and then closes the database before it returns the cursor. The first window is already filled by then, so small books work. Anything past that window has to be fetched from a database that is already closed, and a big book's `Initial` falls over partway through. Closing the database at the caller would scatter that job across every `Query` user. Instead I wrap the cursor in a `CursorWrapper` whose `close()` also closes the database, and close the database straight away only if the query throws. That makes every cursor that is never closed a held-open database, so I also close the cursors in `StoreFile` that currently leak: the `cr` that falls through past the early return and `cr1` after the hashcode lookup.

`QueryListeningWord` asks only for `ID` and `WordTrans`, yet `GetLinsenMaster` reads the row by column position. Passing null columns is the simplest fix, since it matches what the reader expects. While I am here, I change `getStackTrace` to `printStackTrace` so errors actually show. I make the file reader close its stream on every exit. `CreateNoteBook` will delete a partly copied file so the next call copies it again.

The tests should insert 30,000 due rows into a book and assert the total reaches 30007, which probably means the seven fixture words plus the inserted ones. They should also assert the listening list has seven items, with "abandon" first and ID 7 last.